The emulator tests each spell out their own long wait for "the ad form is showing one image". Some versions are looser than others, and title checks run as one-off asserts right after a wait. This is duplicated and can be flaky. The tests should share one strict wait for a shown ad, and the title should be part of the condition being waited on.

In the ad menu test, the first step repeats an inline Emulator.waitFor lambda. It casts Emulator.current() three times to check for an AppContext holding exactly one ImageItem. The same check appears in the ad show test and the start test. The exit test only checks instanceof AppContext and then asserts ImageItem afterwards, which can catch the form before the ad loads. I'll add one static adShown() helper to Program. It reads current() once, so all three checks apply to the same object, and it returns the form. All of these tests will use it, and their now-unused ImageItem imports go.

The second issue is the "More ads" title. Today the code waits for a two-item form with a Gauge and then asserts the title in a separate step. If the title is set after the items change, that assert can run too early and fail. I'll put the title check inside the waited-for condition, which makes the assertEquals import unused. The same applies to "Loading" in the ad fetch test.

The tests should still show that the gauge and the title appear together while ads are held. After that, the form should return to a single ImageItem.